The playback MIDI template and several other image-loading spots reference a Glide bitmap transformation through the unclear name `j_2`. That name probably does not resolve against the Glide library the project builds with, and no reader can tell what it does. The blurred and clear background images in the template should use Glide's standard center-crop transformation, referred to by its real name. That way the code compiles against stock Glide, reads clearly, and the images still fill their views with the blur applied on top as before.

In the template, every background load builds a `GlideImageOptions.Builder` and passes `j_2()` to `transform`. This happens for the blurred `imgBlur` and the sharp `imgClear` in the loop that preloads `mImageUrls`, in the empty-images branch that loads an empty URL with the `shape_room_divider` placeholder, and in the branch that picks `mImageUrls[count % size]`. For `imgBlur`, a `BlurTransformation` with a 5 dp radius and sampling 3 follows it. `j_2` is imported from `com.bumptech.glide.load.resource.bitmap`, but its name says nothing. Given how it is used, it is probably meant to be Glide's `CenterCrop`. It is the first transform in the chain and sits in the same package as `RoundedCorners` and `GranularRoundedCorners`, which the shared option classes pair it with.

The fix is to import `CenterCrop` from that package and call `CenterCrop()` wherever `j_2()` appears. I could write a local alias or wrapper class named `j_2` so the call sites keep compiling, but that keeps the meaningless name and adds code to maintain. Naming the real Glide class directly is simpler and makes the crop step obvious to anyone who reads it.

The order of transformations matters, and I keep it as it is. Center-crop runs first and blur runs second, so the blur covers the cropped frame and not the full source bitmap. The builder in the empty-images branch that is constructed but never used, commented "built but not applied", only gets the same rename. I am not changing what it does. Placeholders, the 5 dp and 10 dp blur radii, and the `count % size` indexing stay as they are.

The same unclear names show up across the codebase, so this can't stay in one file. `LivePlaybackAdapter`, `PersonalDynamicAdapter`, `SudGamePrepareActivity`, `BeautyFilterAdapter`, `MessageRecommendLiveAdapter`, and the `CornerRadiusOptions` and `RoundCornersOptions` classes all use `j_2`. `RecLiveAvatarConfig` also uses `l_2`, which becomes `CircleCrop`. `PlaybackPlayer` uses the wasabeef `b_2`, which becomes `RoundedCornersTransformation`. The `.Y(...)` and `.l0(...)` calls on the Glide request builder there look similarly unclear and still need a look. Any remaining references should be found with a project-wide search.

The main check is that the module builds against unmodified Glide. After that, a screenshot or instrumentation test of the template should confirm two things: the clear image fills its `ImageView` with a center crop, and the blurred one shows the blur over that same cropped area, including when the image list is empty and only the placeholder shows.